In the withdrawal/exchange history list, the status text sometimes shows in the highlight color for entries that are not "提现已受理". This happens after scrolling, when recycled rows keep the color from an earlier item. Each row's status should show the highlight color only for that status and the normal color otherwise.

Right now, in the bind method of ExchangeListAdapter, tvStatus gets the order_list_or color only when the status equals "提现已受理", and nothing resets it in any other case. RecyclerView reuses MyViewholder instances. So once a holder has shown an accepted entry, its TextView keeps the highlight color when it is later bound to any other status. That is a classic stale-state bug from a one-sided branch.

The fix is an else branch that restores the original color. I don't want to hardcode a color resource for the default, because the layout may set a theme-driven or stateful text color. So I capture tvStatus.getTextColors() as a ColorStateList once, in the holder constructor. At that point the TextView still has its inflated appearance. I keep it as a final field and apply it in the else branch. Other properties set per-bind may have the same issue and probably deserve a look. A test should bind an accepted item and then a different status to the same holder, and check that the text colors match the inflated default.